The genre view in the music playlist screen pages genres from the media provider two at a time, but it breaks when a genre has no songs. Such a genre is correctly left out, yet afterwards a later genre can appear twice, or paging never settles as complete. Leaving the screen during paging, or a media change, can also leave the list stale or doubled. The list does not always redraw as pages arrive. Separately, the song index jump crashes on songs with an empty title. Each genre should appear exactly once, loading should finish, and index jumps should not crash.

Today GenreLoader reads the genre cache through getMediaFolders() and compares its size with totalGenreItems. If they match, it publishes the cache and stops. If the cache is partial, it publishes the cache and calls loadFromDb with the cache size as the provider OFFSET. If the cache is empty, it reads from 0. After each page, onPostExecute starts a fresh GenreLoader while the key is still APPENDING. The whole scheme assumes that every provider row becomes one cached folder.

That assumption fails for a genre without songs. The empty genre is dropped and never reaches the cache, but its row was still read. The next page then begins at the cache size, which is behind the number of rows already consumed. It re-reads a row that is already cached, so a real genre shows twice. The cache can also never reach totalGenreItems, so the equality test never lets loading end. The fix is to count provider rows, not cached folders. In loadFromDb I will store a per-key index, key plus "dbOffset", and bump it for every cursor row whether or not that row yields a folder. Before each page I take the larger of that index and the cache size. This copes with an unset or reset index, whose default I still need to check, and with a cache that was filled elsewhere. Completion becomes dbOffset >= totalGenreItems rather than an equality on cache size. I would rather track rows read than try to make the cache hold placeholders for empty genres, because the cache feeds the UI directly.

There is a second path to getting stuck. In doInBackground, the COMPLETED state is only set inside the !firstItemLoaded branch. A chained loader that finds everything already read would therefore leave the key APPENDING, and onPostExecute would keep spawning loaders. I will set COMPLETED unconditionally in that branch.

Pausing has its own trouble. onPause cancels only the loader held in the genreLoader field, but each chained loader is started anonymously, so the running loader is usually not the one cancelled. I will assign each chained loader to genreLoader. I will also note when a cancel happened, so that onResume can restart if the key is still APPENDING. On restart, firstItemLoaded goes back to false so the cache is published again, and mediaPlayLists must be cleared first so that republishing does not duplicate folders. The ContentObserver path needs the same care. It already clears the cache and resets the total and state. It should also clear mediaPlayLists and notify the adapter, which is null-checked there, and reset the row index to -1 so the next load starts over.

The adapters are not told when items are appended in the progress updates. I will call notifyDataSetChanged after mediaPlayLists.addAll in both loaders' progress handlers, so each page appears as it arrives. Separately, scrollTo for songs calls getTitle().charAt(0), which throws on an empty title. Those songs should just be skipped. Genre titles keep the non-empty requirement, and the comment should say so.

A test should put a songless genre first in provider order, here Blues with _id 0, ahead of genres that have songs. It then opens the genre view and lets paging run past the point where duplicates would have appeared. It should assert exactly two items, Jazz then Rock. That pins both the exclusion of the empty genre and the absence of a repeated row caused by the offset drift.